The delivery classes mark their scope and injection points with several in-house annotations (SingleInstance, InjectConstructor, Injected, Injectable). We want them on the standard javax.inject annotations instead, so any JSR-330 container honours their one-instance scope. RavenEventTracker needs this too.

RavenEventTracker buffers tracking events in memory and posts them in one request. It holds a CourierEventApi and a Disposable, and it is scoped with the in-house @SingleInstance. Being shared matters here. If the container made a second instance, events would land in separate buffers and be posted on their own. So I swap @SingleInstance for javax.inject.Singleton and keep the same scope, using the standard annotation. Across the package the constructor markers InjectConstructor, Injected and Injectable all become javax.inject.Inject. I add the Singleton and Inject imports to every touched file the same way.

In this file I still need to check whether the constructor carries one of the old markers. If it carries none, the Inject import stays unused. The class comment says the events list is a plain ArrayList, so concurrent adds and clears need outside coordination. The scope change does not alter that, and I leave it as it is. Other files use the old annotations too, and they need the same treatment before the in-house annotations can be dropped. A test should resolve RavenEventTracker twice from one component and assert it gets the same instance. Events tracked through one reference should then appear in the post made through the other.